The Robolectric tests that need a signed-in user get there in different ways. Some sign in through a screen-interaction helper. Others build MainActivity themselves, and only some reset the static LoginActivity.loginActive flag first. Every test should start the app and sign in the same way, so that results don't depend on test order or leftover state.

In this drawer test, both eachItemOnce and linkWithNoViewerShowsToast call Screens.login with anna's credentials and then tap drawer items through Screens. Elsewhere, LoginFlowTest sets LoginActivity.loginActive to false by hand before building MainActivity, while AppStartTest builds MainActivity without that reset. A static flag like that probably survives between tests in the same JVM, so two launch paths, one with the reset and one without, can behave differently. I'd rather not copy the reset into every test.

I'll give TestSupport, which already holds startBackend, waitFor and followStarted, a single launch that resets the static login state and builds MainActivity, plus a login built on top of it. Every caller then switches over: this file, the receipt, account and news tests, LoginFlowTest and AppStartTest. Screens keeps the UI helpers such as tapMenuItem and shown, plus backendWithReceipts. Whether Screens.login can then be deleted still needs a look. The drawer tests should keep passing unchanged: each screen is shown, and the terms link with no viewer still produces the "Cannot open URL" toast, whatever order the tests run in.